When the OTP request response carries a challenge but no otpDeliveryInfo object, the operation fails: the code dereferences the missing object and crashes. A challenge without delivery details should be handled gracefully, not treated as a fatal parse error.

Right now OtpRequestOperation reads otpDeliveryInfo with optJSONObject, which returns null when the key is absent. The next check only looks at whether challenge is non-null and then calls getString on otpDeliveryInfo. A response that has a challenge but omits otpDeliveryInfo therefore hits a null dereference. The optional lookup clearly expects the object might be missing, but nothing guards against it.

I'll tighten the condition so the block runs only when both challenge and otpDeliveryInfo are non-null. I won't switch to getJSONObject, because that would just turn the crash into a JSONException and still fail the request. I'll keep the strict getString calls inside the block, so a present but incomplete otpDeliveryInfo still fails the way it does now, and I'll update the comment to say this. What happens afterward without delivery info, probably leaving those values unset, still needs a look.

Tests should cover three cases: a challenge with no otpDeliveryInfo completes without an exception, a full otpDeliveryInfo still parses all five fields, and an incomplete one still fails.